Test code that seeds goods into the stub shop is duplicated. The category tests have their own helper, and the search test builds Goods and Spec objects by hand. One shared way to add a goods item with a single specification is wanted, open to every test that extends AppTestBase, so shop seeding stays consistent and short.

Right now CateTestBase has a protected addGoods helper. It builds a Goods with one Spec whose gn_id is g_id + "1" and name "份", gives it price, detail_price and stock, and appends it to server.state().goods() while synchronized on server.state(). SearchTest extends HomeTestBase, not CateTestBase, so it cannot use that helper. Its own addGoods(int) repeats the same construction in a loop. That copy differs in the spec name, "1份", and in taking the lock around the whole loop. I'm moving the helper up into AppTestBase, since that is where server lives and both hierarchies probably derive from it. An extra HomeTestBase copy would just be a third duplicate.

CateTestBase drops its copy and its Goods and Spec imports, and AppTestBase gains those imports. SearchTest's loop then calls addGoods once per item. SearchTest's private addGoods(int) overloads the inherited seven-argument method, so the names don't clash. The lock is now taken per item rather than around the whole loop. That seems fine for seeding before the UI reads the data. The spec name for search items becomes "份", and I still need to check that no search assertion relies on "1份". Existing category and search tests should pass unchanged.